Several wallet callbacks send wrong or missing values back to the game providers. The IMSB bet confirm reply leaves out PackageId. An IMSB bet loses its WagerNo, so the wallet never sees the wager number. The ZR bet reply always reports a real bet amount of 1000 instead of what was actually bet. A TY bet with several orders debits the whole request amount once per order. The IMSB settle reply spells statusMessage in lower case, unlike the other IMSB replies. Each provider should get back exactly what was bet and confirmed, in the field names it expects.

The IMSB converter fills StatusCode, StatusMessage and Balance on the bet-confirm reply but never copies the wallet's package id, so PackageId is always missing. For a bet, it builds one SWBetDetail with the member code and amount but no transfer number, so WagerNo is lost before the wallet handler runs. I want the package id passed through and WagerNo set as the detail's transferNo. The IMSB bet holds a single wager, so one detail is still right.

The ZR converter already turns every returned SWBetInfo into a realBetInfo entry with its amount at four decimals, yet it sets realBetAmount to a fixed 1000. The fix is to sum those scaled amounts while building the list, starting from zero at scale 4, so that the total agrees with the entries. Bets with a null amount add nothing. The rule that a non-numeric bet id throws stays as it is.

In the TY converter each order in orderStr becomes its own detail, but every detail gets swtyBetReq.getAmount(), the request total. Two orders of 20 and 30 in a request of 50 therefore produce two debits of 50. Settlement already works per order, so the bet should too. Each detail should take param.getAmount(), still at two decimals with HALF_UP, and a null check on the order's amount. A second fix, dividing the total by the number of orders, would be wrong whenever the orders differ.

SWIMSBSettleResp is the only IMSB reply whose statusMessage and packageId start in lower case, and the serializer writes field names as declared, so the JSON says "statusMessage". Renaming the fields to StatusMessage and PackageId fixes the keys. Its own comment says Lombok already names the accessors getStatusMessage and getPackageId, so callers should not need to change. The settle test that expects the lower-case key must change to expect "StatusMessage".

In the service tests, the bet-confirm case should also set a package id of 7 and expect "7" in PackageId. An IMSB bet with WagerNo W1 should reach the handler as transferNo W1. A ZR bet whose handler returns amounts 10 and 20.5 should report realBetAmount 30.5000, and the second realBetInfo entry should keep 20.5000. For TY, a handler that debits each detail's amount should end at "50.0000" after orders of 20 and 30. The fixture probably starts members at 100, since the IMSB confirm case reaches 80.0000 after a debit of 20. Under the old per-request copy, the same TY case would debit 100 in total.